The compiled selection definitions in ItineraryFieldsSchema are packed into one-line builder calls that silently rely on builder defaults for alias, conditions, arguments and nested selections. A reader can't tell at a glance which fields carry nested selections or arguments without knowing those defaults, and long one-liners make reviews and merges noisy. I'd like every field and fragment in this object to state those properties explicitly, one value per line, in the same layout used elsewhere, such as GraphQlSelectionSets. The selection tree the object produces must stay exactly as it is.

Today each entry in timeZoneFields, openingHoursFields, departureFields, productItineraryFields, bookingStartPointFields, bookingEndPointFields and bookingFields is a single chained call. Most are just `CompiledField.Builder(name, type).build()`. A few add `.selections(...)`, for example productTimezone with timeZoneFields, operatorOpeningHours with openingHoursFields, and departureDateTime with departureFields. The fragments are `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. Everything else comes from whatever the builders default to, so the shape of each field is only partly visible in the source.

The problem is readability and consistency, not behaviour. I want every field to say outright that it has no alias, no conditions, no arguments and either no selections or a named list. With that, a reviewer sees the full shape of each node, and a later change to one property touches one line. GraphQlSelectionSets is moving to the same form, with positional arguments and an explicit alias, condition, arguments, selections, build chain. I'll match that layout here rather than the named-argument style that BookingSelections6 and BookingFieldSelections2 use. This object already passes positional arguments, so keeping them avoids mixing two conventions inside one file.

The key invariant is that the built objects come out identical. That only holds if the builders' defaults really are a null alias and empty lists for condition, arguments and selections. I still need to check that in the builder definitions before treating this as a pure reformat. If any default differs, for instance if selections defaults to something other than an empty list, then spelling out emptyList() would change meaning. Fragments are a separate case. CompiledFragment.Builder has no alias or arguments, so those chains get only condition(emptyList()) and selections(...), and the possibleTypes lists stay as they are.

I must carry each type expression over character for character. The nullability details are easy to slip on during a mechanical rewrite. productDateTime and departureDate are notNull, departureTime and opensAt are nullable, and operatorOpeningHours is `bookingOperatorOpeningHours.list()` with no notNull on either level. BookingSelections6 declares a similar field with a different type, but that is not my concern here, and I shouldn't "fix" it in passing. The same care applies to the nested selection references: timeZoneFields, openingHoursFields, departureFields, productItineraryFields, bookingStartPointFields and bookingEndPointFields must each stay attached to the same parent field, and DurationSelections2.durationFieldSelections, LocationFieldSelections.fieldSelections and ItineraryFieldSelections.topLevelFields must stay on their fragments.

Declaration order also matters, because Kotlin object properties initialise top to bottom. timeZoneFields and openingHoursFields have to stay above departureFields, and all the nested lists have to stay above bookingFields. I'm keeping the order unchanged, so nothing should end up reading a null list. The KDoc comments stay where they are. Callers of these properties see the same public types: List<CompiledField> for the first three and List<CompiledSelection> for productItineraryFields, with the others inferred as before.

For testing, the useful check is structural equality of the trees before and after the rewrite. A test should walk bookingFields recursively and assert every node's name, type, alias, conditions, arguments, fragment type conditions, possible types and child selections against the expected values. It should specifically pin the empty-list and null values, so that any mismatch between the builder defaults and the explicit values fails loudly. Running the existing operation tests that use these selections against a recorded response would also confirm nothing shifted.